When logging a workout, each set of an exercise appears as a bare row of generic fields, one per set parameter, built on the fly. It does not match the rest of the app, where a set is a row of weight, reps and rest period in fixed places. I want every logged set to show those three fields in a consistent row, under the exercise name and rating. Fields the set has no value for should not show. Rating an exercise and typing set values must keep working as now, so that logging stays usable while its look lines up with the other workout screens.

Today the exercise adapter inflates `log_workout_exercise` and looks up three views by id in its view holder: the name text, the rating bar and a `LinearLayout` for the sets. In `onBindViewHolder` it clears that layout. For each set it inflates `log_workout_set` and labels it "Set N". Then, for each `SetsBean` in that set, it inflates a separate `log_workout_param` `EditText` and appends it to the row. The number and order of fields therefore come only from the data, and the row cannot have a designed layout with named weight, reps and rest-period fields.

I want each set row to be a real layout with three fixed fields, and the exercise item to use data binding like the rest of the project. The main log adapter and the client edit workout adapter are moving the same way, to generated bindings held in the view holder. So the view holder here will keep a single `ItemLogWorkoutExerciseBinding`. Each set row will be inflated through `DataBindingUtil` as an `ItemLogWorkoutSetsBinding`. I could keep inflating a parameter view per `SetsBean`, but that would keep the shapeless row I am trying to get rid of. Mapping parameters 0, 1 and 2 onto `edtWeight`, `edtReps` and `edtRestPeriod` gives the fixed layout. It also keeps the hint, text and focus-change handling per field exactly as they are now.

The loop changes to run over the three fields instead of over the parameters. When a set has fewer than three parameters, I hide each field past the end of the list with `GONE` and skip it. I never need to restore visibility, because every bind inflates fresh set rows after `removeAllViews`. A set with more than three parameters will show only the first three. I need to check what the server actually sends per set, and whether anything depends on a fourth value. The indices captured for `onValueChanged` stay the set position and the parameter position, so what gets reported does not change for the fields that are shown. The null check on `getSets()` and the order of the rating listener (clear it, set the rating, set the indicator from `isSetEditable`, re-attach it) stay as they are.

The new layouts have to exist with a `<layout>` root so the bindings are generated. `item_log_workout_exercise` needs ids that become `txtExerciseName`, `ratingBar` and `layoutSets`. `item_log_workout_sets` needs `txtSetNo`, `edtWeight`, `edtReps` and `edtRestPeriod`. Data binding itself is already on, since the add-set activity uses `DataBindingUtil`. The old `log_workout_exercise`, `log_workout_set` and `log_workout_param` layouts probably become unused, but that still needs a look across the project before they are dropped. The `View`, `LinearLayout`, `RatingBar` and `TextView` imports go away. I refer to `android.view.View.GONE` by its full name because the `View` import is gone. The class comment should now describe a set line as weight, reps and rest period, that is, parameters 0, 1 and 2.

The main adapter still creates this adapter with the context, the group, its position, the listener and `isSetEditable`, so the constructor must keep that shape. An editable log still lets the user type, and a read-only one still makes the rating bar an indicator. I should confirm that the new set layout still makes the fields non-editable in that case, the same way the per-parameter fields are now.

A test should check four things. A set with three parameters shows all three fields, with hints and values from the parameter name and value. A set with one or two parameters hides the remaining fields. Changing a field and moving focus away calls the listener with the right set and parameter positions, and leaving it unchanged does not. A user rating change reports the group position, the exercise position and the integer rating, while a rating set during binding reports nothing.